The activities dispatch API requests in several inconsistent ways: through the request manager's addRequest, its queue, an ApiClient singleton, or the HTTP client's execute. We want every screen, the password change/reset one included, to go through the application's single HTTP client, so behaviour is uniform and simpler to maintain.

In the password screen, submitting with type "1" builds resetPwdRequest from the phone, password and uid, and type "2" builds changePwdRequest from the phone, verification code and password. Both currently go out via this.app.getRequestManager().addRequest. Other screens use getHttpClient().execute, requestManager.getQueue().enqueue, or ApiClient.getInstance().send, so there is no single dispatch path. I am settling on app.getHttpClient().send everywhere, and I am not keeping addRequest. Having one entry point means any later change to how requests are sent happens in one place.

Here only the dispatch call changes. The type checks, the early return after the reset branch and the way each request is built all stay the same. Other places that dispatch requests get the same change, and I still need to check that nothing else calls addRequest. A test should confirm that type "1" sends exactly one reset request, type "2" sends one change request, and any other type sends none.